The location search activity that hosts the search fragment uses unclear calls to attach the fragment and to register the location-selected callback. It should use the standard fragment transaction and the fragment's own callback property, so the screen is easy to read and reliably shows the search UI.

On first creation, when savedInstanceState is null, the activity starts a transaction on supportFragmentManager and calls p(ViewIds.container, fragment) and then i(). These names are unclear. The intent is clearly to place the fragment in the container and finish the transaction, so I will use replace and commit. replace serves as well as add: the container is empty at first creation, so they behave the same there, and the nearby comment credits the first-creation check, not the choice of call, with avoiding a second copy. Plain commit is fine because this runs during creation, before any state is saved. The callback is registered through setOnLocationSelectedCallback. The fragment is probably Kotlin and exposes onLocationSelectedCallback as a settable property, so assigning the lambda directly is the idiomatic form.

I still need to check that the property's type accepts a one-argument lambda. The body that sets it.id to widgetId has to keep compiling unchanged. Nothing else in the file needs to change.

A test should launch the activity with a widget id and check three things. The fragment should appear in ViewIds.container. Recreating the activity should not add a second copy. Selecting a location should return a result whose id equals the widget id.